Several album views pass bare integers (2, 1) as the data-binding variable IDs for their list items. These literals hide their meaning and can silently drift from the generated binding IDs. Every adapter should bind through named, shared variable identifiers, so that rows receive their data reliably and the code is readable.

In FaceAlbumView, the inflater map hands MulInflate a literal 2 for the head, the recent-demo and the loader types. The loader reuses the image item binding. Judging from the other views' calls, where the argument is now named variableId, that first argument is the binding variable ID the adapter sets on each row. It is not a view type or a layout. The number is probably a hard-coded copy of a generated BR value. It says nothing about what it means, and it breaks quietly if the generated IDs change. In the sibling views, the old parameter names viewType and layoutId actively mislead about this.

I'll route every such call through one shared holder, LocalIds, using idItem for item rows and idAlbum for album rows. I won't scatter BR imports across the views, so there is a single place to keep the mapping right. FaceAlbumView needs only the import and three substitutions. VideoAlbumView, RecentDemoView, VideoDirSelectorView and FaceDirSelectorView need the same treatment. A test should pin down that LocalIds.idItem and LocalIds.idAlbum match the binding variables the item layouts declare. It should also check that head, demo and loader rows actually receive their item.